The offer category screen's presenter is tied to one concrete repository class, and its parameter names do not say what they hold. It should depend only on a way to fetch a category by its id, so that it is easy to test with a fake source.

Right now the fragment builds OfferCategoryPresenter lazily with schedulers and repo = OfferCategoryRepository, wrapping an OfferRemoteSource made from requireContext(). In onViewCreated it attaches itself and then calls loadCategory(offerCatID = offerCatID). I am changing the presenter so that its source argument is named getCategory and its load argument is named categoryID. The fragment uses named arguments, so both call sites here have to follow. The repository keeps its remoteSource constructor. It now implements LegacyPriceApi and forwards fetchPrice(code) to remoteSource.getCategory. That interface name is unclear for categories, but its single fetch-by-id method is what the presenter needs, and I would rather use it than add a parallel interface.

The lazy construction still calls requireContext(), and the attach-before-load order stays as it is. The fragment's own offerCatID field keeps its name; only the argument label changes. Other callers of the presenter or of the old repository probably need the same renames and still need a look. A presenter test with a fake source should pin down two things. A successful fetch for a given categoryID reaches showOfferCategory, and an error from the source is handled rather than crashing.